In the Template 13 today planner, cancelling a task that has not started still leaves the "End Task & Create Report" button visible once the server confirms the cancel. This invites the agent to end and report on a task that was cancelled. After a successful cancel (and likewise for status 4), the detail screen should show none of the Start, End, Cancel or Reschedule actions.

In TodayPlannerDetailFragment, when the status update succeeds, one branch handles status 1, 3 and 4 alike. It hides Start, Cancel and Reschedule and makes buttonEndTaskNCreateReport visible. That is right for starting a task, where End Task should be the only action left. For a cancel (status 3), and for status 4, it leaves End Task showing, which the existing comment even describes as current behaviour. I will keep the shared branch and set End Task's visibility to VISIBLE only when status is 1, and GONE otherwise. Splitting the branch into separate cases would duplicate the three hide calls for no gain. I will also rewrite the comment so it describes the new rule.

The test in Template13PlannerTest seeds a not-started task (status 0) and opens the planner. It taps the row to reach the detail fragment, then clicks btnCancelTask and waits for that button to become GONE. It then checks two things: the recorded taskStatuses entry has status 3, which shows the cancel was sent with status 3, and btnEndTaskNCreateReport is GONE. Status 4 follows the same expression. I am not adding a second test for it, since its meaning and trigger elsewhere probably need a look first.